When saving a student's details, a failed or empty server reply can show a stale result from an earlier request, such as a success message or a profile reload. A save with no usable reply should always show the generic error.

In the save task's background step, I build the parameters and call jsonParser.makeHttpRequest with the same endpoint as the load. The field `value` is only assigned when the returned JSON is non-null. onPostExecute then branches on `value`: 1 means saved and triggers a profile reload, 2 means not saved, 3 means no admin access, and anything else shows the generic error. Because `value` is a field, a null reply leaves whatever an earlier request set. That is probably the load, or a previous save. So a failed save can be reported as success, and the existing comment even admits that a leftover value falls through.

The simplest fix is to set `value` to 0 just before the request. 0 matches none of the handled codes, so no reply reaches the generic error branch. I don't want to add a separate flag or change the onPostExecute branches; resetting keeps the existing contract. It would be worth checking whether the load path has the same stale-value issue. A test should pin down that a null JSON reply after a prior success produces the generic error and does not trigger a reload.